In the barrage view, tapping the front or tail avatar does not reliably post the timed-entry event for that player. Also, the content text stays visible when the view is reset for reuse, so old text can leak into the next barrage. Avatar taps should work, and a reset should hide all text.

The two click handlers, onFrontHeadClick and onTailHeadClick, are annotated with a bare @OnClick that names no view id. So the binder has no clear view to attach them to, and tapping mFrontHeadIv or mTailHeadIv probably never reaches the handlers. I will bind each handler to its own view, R.id.gift_barrage_front_head_iv and R.id.gift_barrage_tail_head_iv. One handler with a switch on the view id would also work, but the two handlers already hold separate logic, keyed on mFrontPlayerId and mTailPlayerId, so giving each its own id is simpler. The existing guard stays as it is: an unset head has a player id that is not above 0, so it posts nothing.

The reset block hides the front, middle and tail text views and both heads, but it leaves mContentTv out. I will hide it there too, so a recycled view starts blank. A test should check that tapping each head posts a TimedEntry with that head's player id, that an unset head posts nothing, and that after a reset mContentTv is GONE.